The text watcher class is named SearchTextWatcher, but it also serves GifMakeActivity, where kind 0 syncs typed text to the sticker. The name suggests search-only use and misleads readers. It should get a name that fits both uses, with no change in behaviour.

SearchTextWatcher is a single TextWatcher that dispatches on a kind int. Kind 0 drives GifMakeActivity's etText and copies the text onto the sticker. Any other kind, used with 1 here, filters the SearchActivity list by keyword. SearchListCallback also builds one with kind 1 and calls afterTextChanged directly so a reload keeps the typed filter. The name only describes the search branch, so anyone reading GifMakeActivity is misled.

Splitting it into two watchers would be cleaner, but that is a larger refactor. A neutral name, TextChangeWatcher, fixes the misleading part without touching the dispatch. The constructor signature (BaseAc, int) and the kind values stay the same. Every reference has to follow: the class, its constructor, GifMakeActivity, SearchListCallback, and both the class comment and the listener registration in SearchActivity. Other references probably exist and still need a search. Since behaviour is unchanged, the thing to confirm is that it still compiles and that filtering and sticker text work as before.